Several entries in the TOEIC word list in DBHelperWording_Toeic are wrong. 'cognizant' and 'suspicious' are stored with a trailing space, so they do not match the plain spelling when a learner types or searches for them. The Korean meaning for 'unoccupied' is also wrong: it does not express "empty, not in use", which is what the word means. These entries should read correctly: the words with no stray whitespace, and 'unoccupied' with a meaning that matches 'vacant'. Learners rely on this list as a reference, so a wrong or mismatched entry teaches the wrong thing.

DBHelperWording_Toeic builds the wordingdata_toeic table by running a long sequence of hard-coded INSERT statements. Each row supplies a null id, a chapter number, a subchapter number, the English word, the Korean meaning as a Unicode-escaped literal, and a starting value of 0. The word text goes into the table exactly as written. Two rows have a space before the closing quote: 'cognizant ' in chapter 3, subchapter 1, and 'suspicious ' in chapter 15, subchapter 2.

A trailing space is easy to miss when reading the source, but it changes the stored value. Any exact-match comparison against 'cognizant', such as a spelling quiz, a lookup or a uniqueness check, will probably fail, and sorting or display may also look odd. The 'unoccupied' row has a separate problem: its meaning literal is simply the wrong Korean gloss. A few rows further down in the same chapter, the row for 'vacant' already holds the gloss I want. 'vacant' and 'unoccupied' are synonyms, so reusing that same escaped string keeps the two entries consistent.

I could instead trim words when the app reads or compares them, or wrap the insert values in TRIM. I'm not doing that. The bad value would stay in the table, every place that reads the table would need the same guard, and it would not help the wrong meaning at all. Correcting the literals where the rows are created is the smallest change and leaves a clean table. The same kind of cleanup is happening in the sibling helpers, for example 'adventure ' in the basic list and several misspelled words in the middle list, so fixing the data in place follows the same pattern.

These edits leave the order and number of INSERT statements as they are, and the chapter and subchapter values are untouched. The ids are generated from null, so the same row should still get the same id. That matters if saved progress or the star column is keyed by id. I should scan the rest of the file for other quoted words that end in a space before the closing quote, because the same slip may have happened elsewhere.

The harder question is existing installs. These inserts only run when the table is created. A device that already has the database keeps the old rows unless the helper's version number is raised and the upgrade path rebuilds or updates the table. That still needs a look. If upgrading drops and recreates the table, users would lose their saved 0/1 flags, so a targeted UPDATE for these three rows might be kinder than a full rebuild.

A test should create the database fresh and pin down three things. A query for the word 'cognizant', and one for 'suspicious', each returns exactly one row. No row in wordingdata_toeic has a word that differs from its trimmed form. The meaning stored for 'unoccupied' equals the meaning stored for 'vacant'. Checking the total row count per chapter would also confirm that no entries were added or lost along the way.